The hand-maintained Parcelable wrapper for EquipmentListItem refers to its helpers by unclear names: an identity-tracking type and a field-access type under a `ge` package, called through single-letter methods. No one can tell from reading it what each call does, and it does not match the Parceler runtime the rest of the app already uses. Make this wrapper, and its sibling wrappers, use Parceler's own identity-collection and field-injection helpers under their real names. The parcel layout must stay exactly the same, so existing parcels still read back correctly.

Today `write` asks an identity map of type `ge.a_2` for `c(item)`. If that is not -1, it writes only the identity and stops. Otherwise it writes `e(item)` and then the fields in a fixed order: attuned as 1 or 0, type, order, then slotEquipped, amount, encounterId, iconId, name, additionalInfo and description through `ge.b_2.b(...)`, and pk last. `read` mirrors this. It reads the identity and checks `a(identity)`. If `d(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(identity)`. For a new identity it calls `g()` to get a reservation, builds the item, stores it with `f(reservation, item)`, fills the fields (the inherited ones through `ge.b_2.c(...)`), and finally stores it again with `f(identity, item)`.

The trouble is not the behaviour but the names. From the way the calls are used, `ge.a_2` is probably Parceler's `IdentityCollection`. Mapped one to one, `c` is getKey, `e` is put of an item, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and the two-argument `f` is put with a key. `ge.b_2` is probably `InjectionUtil`, with `b` as getField and `c` as setField. Nobody can maintain string-named reflective field access when the helper itself has no readable name. That matters most here, because the comments already warn that renaming a model field is not caught by the compiler.

I am doing a straight rename onto `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil`. I am not rewriting the logic, for example by replacing reflection with direct field access or collapsing the reservation step. The hierarchy fields such as slotEquipped and amount are reached through their declaring classes (EquipListItem, CollectionListItem, ListedDefaultListItem, DefaultListItem), probably because they are not directly accessible here. The reserve-then-put sequence is also what makes loop detection work. This file currently writes the helper types fully qualified, so I keep that style and write the `org.parceler` names in full rather than adding imports. The Equipment4eListItem and ScPlayer wrappers import the types instead, and I follow whatever each file already does.

The edge cases come from keeping the semantics identical. The -1 sentinel from getKey still means "not seen yet". An identity that is present but still reserved must still throw, not return a half-built item. The reservation put must still happen before the fields are read, and the final put under the read identity must stay. The field order, and pk being last, must not move, and the boolean stays encoded as 1 or 0 and is read as `== 1`. Any mismatch in order or count would silently misread every later value.

Other wrappers need the same treatment: CharacterFeatureListItem, Equipment4eListItem and ScPlayer, plus probably more. Some of them also implement `ge.f_2`, which becomes `ParcelWrapper`, and have `ge` imports to replace. Whether this class declares `f_2` in its implements clause still needs a look. Once every use is gone, I should check whether anything else in the project still references the `ge` types before deciding their fate.

A test should round-trip an EquipmentListItem through a Parcel and compare every field, including the inherited ones set by reflection and attuned both true and false. It should also write a structure where the same instance appears twice and assert that reading gives back one shared instance, which pins the identity path. Finally, it should check that a parcel whose bytes were produced before the rename reads back identically.